The view binding classes in the databinding package don't follow the standard AndroidX view binding conventions. They implement a custom RootViewBinding interface and look up children through a ListFactory helper. Some of them also use R.ViewIds instead of R.id. They should conform to the standard view binding contract, so that they work with library code and tooling that expect androidx ViewBinding, and so they no longer depend on the ad-hoc helpers.

ViewProductsSectionBinding implements RootViewBinding and resolves productsRecyclerView and title through ListFactory.findChildViewById(id, rootView). Inside a labelled missingId block, each id is stored before its lookup, so a null result breaks out with id still naming the missing view. The sibling bindings show the same pattern with inconsistent origins. RootViewBinding is imported from viewbinding in some files and from binding in another. ListFactory comes from util in most and from views in one, where the method is findView. Several siblings also use R.ViewIds where they should use R.id. This file already uses R.id, so only the interface and the lookup calls change here.

I'll switch each class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed relative to the old helper. The labelled-break control flow and the lookup order stay exactly as they are, so error reporting for the first missing view is unaffected. Remaining references to RootViewBinding and ListFactory elsewhere probably need a look, and the androidx viewbinding dependency must be present. A test should bind a layout with each child present, then with productsRecyclerView or title absent. It should check that the reported id is the first missing one.